The login dialog launcher refers to the support library by unclear short names: a type `ah` for the fragment manager, and a call `a(...)` to show the dialog. Anyone reading or changing it has to guess what these are. It should use the readable support-library names the rest of the app is moving to, with the same behaviour.

Today `LoginDialogLauncher` keeps a `Context` and a fragment manager typed as `android.support.v4.app.ah`. `showLoginDialog` builds a new `GLoginDialog` and calls `dialog.a(fragmentManager, GLoginDialog.class.getName())`, passing the class name as the second argument. Those names say nothing about what they are. MainActivity, WizardPagerAdapter and the login button listener are being moved to `FragmentManager`, `Fragment` and `show(...)`. A constructor that still takes `ah` would no longer match what callers pass, such as `getSupportFragmentManager()`.

I am keeping the edit to names only. The import, field and constructor parameter become `FragmentManager`, and the call becomes `dialog.show(...)` with the same two arguments. I am not changing how or when the dialog is created, because callers rely on a fresh dialog tagged with its class name. Every place that constructs the launcher probably needs a look so that it passes a `FragmentManager`. A test should check that clicking the view or menu item adds a `GLoginDialog` under the tag `GLoginDialog.class.getName()`.